The ad load state holder uses positional field names such as firstState, secondState and thirdState, so code that checks native, banner or interstitial status gives no hint of which format it means. Rename these to format-named fields so each check reads clearly and is harder to get wrong.

Today LoadNativeAdsView guards its request on adsState.value?.thirdState not being LOADING. If it is not, it sets thirdState to LOADING and reassigns the LiveData value so observers hear about it. Nothing in this file says that thirdState means native. NativeAdListener writes the native outcome into that same thirdState field. The interstitial flow uses secondState, banners use firstState, and app open uses fifthState. The holder type itself is named FiveStepState, which hides this mapping as well. Readers have to remember the numbering, and a wrong index would quietly couple two formats.

I am replacing FiveStepState with a class whose fields carry the format names: bannerState, interstitialState, nativeState, rewardedState and appOpenState, plus initialized. Every reader and writer then moves to the matching name. In this file thirdState becomes nativeState, both in the LOADING check and in the assignment, and the comment changes with them. The logic does not change. The guard still keeps two cards from requesting at the same moment, and the reassignment still notifies observers. Other places also need to move to the new names: AdsManager, both listeners, the open-ad helper and AdsLoadedListener. Any remaining references probably still need a search across the project. A test should check that a native load in flight blocks a second request, and that a failure or a success lands in nativeState and not in another format's field.